In `computePeriodicResultsByOperation` of `PerformanceLogAnalyzer`, the local variable that collects the per-operation periodic details is named as though it were a list. It is actually a map keyed by operation name, and that map is what the method returns. The name misleads readers and should be renamed to match the type. Behaviour must stay exactly the same.

The method creates a `LinkedHashMap<String, PerformancePeriodicDetails>` called `detailedPeriodicOperationsList`. It groups measures by operation and computes a period map for each one. It then puts a `PerformancePeriodicDetails`, built from `_firstPeriodStart` and that period map, under the operation key, and returns the collection. The "List" suffix contradicts both the declared type and the return type. Someone skimming the loop could expect ordering or index semantics that aren't there. The LinkedHashMap does keep insertion order, but lookup is still by key. I'll rename it to `detailedPeriodicOperationsMap`, matching the neighbouring `operationsMap` and `periodMap`, rather than something vaguer like `result`.

This is a purely local rename. The signature, the `LinkedHashMap` choice, the iteration order and the returned contents are unchanged, so no callers need edits and there are no edge cases to handle. Nearby code is being tidied in the same spirit, where a read-ahead helper gets a name that says what it does. Existing tests of the method's output should pass untouched. Any test worth having would simply check that operation keys and their details come back in insertion order.